Screen tests create activities through Robolectric and then leave them running when the test ends. Nothing pauses or destroys them, so screens, listeners and registrations from one test can outlive it and affect later tests. Every screen a test opens should be closed cleanly once that test finishes.

Today each test builds its screen with Robolectric.buildActivity(...).setup().get(), as aRegisteredWeChatUserIsLoggedIn here does with LoginActivity.class. That call keeps only the activity and throws away its controller, so nothing can later drive the activity through pause, stop and destroy. LoginActivity and others in the same flows probably register with EventBus or hold presenters. This class already registers its own subscriber in @Before. Screens that are never destroyed can keep receiving posts, or show up when AppHost.next() looks for the latest started activity in the next test.

I'll give AppHost a launch(Class) method that builds and sets up the activity but keeps its controller, plus a screens() TestRule that destroys every launched activity after the test. Each screen test declares that rule and calls AppHost.launch instead of Robolectric. Putting this in a rule, rather than adding @After methods, keeps it in one place across all the screen test classes, including the plain Activity and FragmentActivity hosts. Activities the app starts itself and reaches through AppHost.next() may need the same teardown, and I still need to check that. A test should show that a launched activity is destroyed once its test has run.